The order payment screen has several rough edges in its WeChat and balance payment flows. The WeChat result receiver can leak or be registered twice when the user pays again. The stored trade number is not cleared under the key that is actually used. Request failures can leave a loading dialog spinning with no feedback. Switching back to balance payment does not update the selection icons. We want the screen to clean up after itself, give clear feedback when a request fails, and keep the payment-method checkmarks in sync with the chosen method.

When payWeixin runs, it creates a new WXPayResultReceiver and assigns it to mWxPayResultReceiver without releasing the previous one. onDestroy only cancels the "WX_PAY_RESULT" Volley tag and clears the saved trade number, so the receiver is probably never unregistered. I plan to unregister it in two places. In payWeixin I release any existing receiver before building the new one, and in onDestroy I release it too. Both checks test for null and set the field back to null afterwards. That way a second tap on pay cannot stack receivers and leaving the screen cannot leak one. Before relying on this I need to confirm that the receiver is registered with the Activity's own registerReceiver, because unregisterReceiver on the activity would throw otherwise.

The check_pay request passes an empty string as its Volley tag even though the method receives a tag parameter. This means VolleySingleton.cancel cannot reach that request. I will pass tag through instead. The success branch resets "out_trade_no", but onDestroy resets "wx_pay_out_trade_no". The WeChat key looks like the one actually in use, so the success branch should clear that same key. Otherwise a stale trade number survives a completed payment.

Two error callbacks currently do nothing. In the first, a dialog is showing, so on error I dismiss it and finish the activity, the same way the dialog's normal path seems to end the screen. In the second, after the payment request, I dismiss mDialog only if it is showing, to avoid touching a dismissed dialog, and then show "支付失败" through MToast. I should check whether that mDialog is the one showLoadingAnimDialog creates. If it isn't, the loading animation may still need its own dismissal.

Lastly, in the activity-result branch that sets balance_pay to true and clears weixin_pay and zhifubao_pay, the flags change but the images do not. I will set mBalance_pay_selected to the pressed drawable and set the WeChat and Alipay icons to unpressed. A test should cover several things: paying with WeChat twice registers only one receiver; the receiver is gone after destroy; a failed payment request dismisses the dialog and shows the toast; and the checkmarks match the flags after that result.